The entry detail screen's data binding names its views and flags generically: title, subtitle, note, and "detail one" through "detail four". Those names say nothing about what is actually shown. The "title" flag really hides the username row, and "detail one" actually holds the URL. As a result, the fragment code reads as if it hides a title when the username is blank. It is easy to wire the wrong field or flag.

Every view, flag and setter should be named for the field it shows: username, URL, password and notes. The behaviour must stay exactly as it is.

Log tags and property notifications should also be readable rather than bare letters and numbers.

Right now `DataDetailBinding` exposes `titleView`, `subtitleView` and `noteView` as labels, and inherits `detailOneView` through `detailFourView` as value views. The mapping is only discoverable by reading `executeBindings`:
- `showTitle` drives `titleView` and `detailFourView`, which receives `username`.
- `showSubtitle` drives `subtitleView` and `detailOneView`, which receives `url`.
- `showNote` drives `noteView` and `detailThreeView`, which receives `notes`.
- `detailTwoView` gets `password` and has no show flag at all.

The fragment calls `setShowTitle(!args.data.username.isNullOrBlank())`, which only makes sense once you know that mapping. The code is correct, but the names actively mislead.

I could keep the generic names and add comments, as the existing comments partly do, but the comments already have to spell out "title 1 with 2, subtitle 5 with 6". That shows the names are the problem. So I rename by meaning throughout:
- The base class fields become `urlView`, `passwordView`, `notesView` and `usernameView`.
- The labels become `usernameLabel`, `urlLabel` and `notesLabel`.
- The flags and setters become `showUsername`, `showUrl` and `showNotes`.

The constructor order passed to super stays the same: bindings 6, 4, 8 and 2 as url, password, notes and username. Labels stay at indices 1, 5 and 7, and the container at index 3. The dirty bit assignments and masks (0x21, 0x22, 0x24, 0x28, 0x30) do not change. Only what they are called changes.

While I am in these methods, I replace the literal visibilities 0 and 8 with `View.VISIBLE` and `View.GONE`. I also replace the raw `notifyPropertyChanged` numbers (1, 7, 11, 12, 14) with `BR.data`, `BR.showUrl` and so on. Renaming the variables probably shifts the generated BR ids, so hard-coded numbers would silently notify the wrong property. `setVariable` already compares against `BR` constants, so this makes the two consistent. The `onPasswordCopyClick` log tag "q" becomes "DataEntryFragment", and `hasPendingBindings` drops its redundant ternary.

Other places have to follow. `DataDetailBindingBase` has its own fields, constructor parameters and abstract setters to rename. `DataEntryFragment` calls the new setters, and I will also rename its "q" tag on the delete log. The same cleanup applies to `DataItemBinding` and `FabListBinding`. `DataItemBinding` gets `usernameLabel`, `nameView` and `usernameView`, `BR.selected`, and named visibilities. `FabListBinding` gets `BR.visible` and named visibilities. `DataItemBinding` also needs a `BR` import. The layout variable names probably need renaming too, so that `BR.showUsername`, `BR.showUrl` and `BR.showNotes` exist. I still need to check the XML and any other callers of the old setters.

Some edge cases need to stay as they are. The `notes` branch has an explicit else that keeps notes visible, while URL and username default to `View.VISIBLE` in their declarations. Both paths must still produce visible when their bit is clear. `entryData` may be null, in which case all four value views get null text. The password view must stay unaffected by any show flag. I also need to check that the first-pass bit 32 still forces every visibility and the text to be applied on the initial bind.

A test should pin the behaviour down:
- `setShowUsername(false)` hides exactly `usernameLabel` and `usernameView`, and leaves the URL, notes and password views visible.
- The same holds for `setShowUrl` and `setShowNotes` on their own pairs.
- `setData` puts url, password, notes and username into the correspondingly named views.
- A null entry clears all four.
- `setVariable` with each `BR` id routes to the right setter.
- The notified property id equals the matching `BR` constant.